The header callback interface is called HeaderTextSetter, and its single method is setItemText. The name suggests it sets header text, but it actually reports clicks on header positions and tab switches. Rename the interface and the method so they describe what they do. Every listener that implements it, including the previous-history screen's header listener, should follow the new names.

PreviousHistoryHeaderListener implements HeaderTextSetter and overrides setItemText(HeaderPosition, String...). It switches on the position to decide what AddPatientPreviousHistoryActivity should do. The interface's own doc comment says it is a callback fired when a position is clicked or a tab changes. ActivityHeaderView calls it from its click handling. So the name "set item text" misleads anyone reading the listeners. I'm renaming the interface to HeaderListener and the method to onHeaderClick, which matches the usual Android listener naming. ActivityHeaderView already names its field headerListener.

This is a pure rename, so the body of the switch stays exactly as it is here. The varargs text parameter stays too, because ActivityHeaderView sometimes calls with no extra text. The interface itself has to move, and every implementer has to change along with it: MessageSettingButtonListener, ActionRightListener, InputDialogListener, DoctorHeaderListener, ThrowExitToolbarListener, PatientHeaderActionHandler, MedicationActionListener, and the call sites in ActivityHeaderView. I still need to grep for any remaining reference to setItemText or HeaderTextSetter, since a leftover implementer would fail to compile. No new test logic is needed beyond a successful build. Existing header click behaviour per position should be unchanged.